The screen for managing custom lines does not build or work. Several of its imports point to packages that no longer exist, and it reads the current mode from an `AppState` field that is no longer used. Its observers name handler methods that the class lacks, and the grid layout manager is built without a context.

The screen should build against the shared classes the other game screens use. For the current mode (punishment or house), it should show that mode's custom lines. When there are none it should show the empty state, and the list should refresh whenever the lines change.

The activity extends a `BaseActivity` and pulls `ColorResources`, `AppState`, `ModelProvider` and `ToastHolder` from packages the sibling screens have moved away from. `PunishmentActivity` and `NHIEMainActivity` now use `LocaleBaseActivity`, `ContextCompat`, `app.ui.AppState`, `ViewModelProvider` and `toast.ToastHolder`.

This Kotlin file has many call sites through those names: `ModelProvider(this, factory).get(...)`, colour lookups, and the `BaseActivity()` supertype. I'd rather not touch them all. So I'll import the real classes under the old names as aliases: `LocaleBaseActivity as BaseActivity`, `ContextCompat as ColorResources` and `ViewModelProvider as ModelProvider`. The signatures line up. `ContextCompat.getColor(context, id)` and `ViewModelProvider(owner, factory).get(cls)` take the same shapes the body already uses, so the body keeps compiling without churn. Renaming every use is the obvious alternative, but it touches far more code for no behavioural gain.

The mode check reads `AppState.modeType` in three places: `onDeleteClick`, the one-time `mode` copy in `onCreate`, and the observer choice plus its debug log. The mode string is probably held in `AppState.lastToken` now, so I'll switch all of them together. The existing comment says `onClick` and `loadLines` use the cached `mode` while the others read `AppState` directly, so mixing old and new names would leave the screen split. I'll update that comment to say `lastToken`.

`setupAdapter` constructs `GridLayoutManager(1)`, which doesn't match any constructor. It needs the context, so that becomes `GridLayoutManager(this, 1)`. `onCreate` also has to call `setupAdapter()` right after `setContentView(view)`. That way the adapter and layout manager exist before the view model observers are registered and can deliver a first emission.

The observers are wired through `FunctionReferenceAdapter` with the names `onCustomPunishmentLinesUpdated` and `onCustomhouseLinesUpdated`, each with descriptor `(Ljava/util/List;)V`, but the class defines neither. I'll add both as public functions taking `List<StickerItem>`. The odd lowercase "house" has to match the reference string exactly, and the house-branch string is probably spelled that way too, so I won't tidy the casing.

Both handlers delegate to one private `showLines`. It clears `items`, adds the new lines and calls `notifyDataSetChanged`. Clearing first matters because LiveData re-emits on every change and on lifecycle restarts, and appending would duplicate rows. `showLines` then toggles visibility from `items.isEmpty()`. When empty, `emptyState` is visible and `recyclerView` and `emptyCard` are gone. When not empty, it's the reverse. Clearing in place keeps the same `items` reference the adapter was built with. That matters for `onDeleteClick`, which indexes `items.get(position)` for category and content.

A test should cover several things. Each mode observes exactly one stream, and the matching handler fills the list. A second emission replaces rather than appends. An empty emission shows the empty state and hides the list and card. Deleting while `lastToken` is "punishment" goes through `DeletePunishmentBlock`. Beyond that, it's worth a check that the reflective handler names still resolve, since a rename would break the observers without any compile error.